On the checkout address form, the state or province must be typed by hand. There is no way to pick it from a list of the country's regions. Also, after a save fails, the server's field errors stay marked until the next save, even once the user has fixed a field. Users should be able to pick a region that fills the state field with its postal code. Errors for fixed fields should disappear right away, while the others stay marked.

Today `showViolations` splits the server's violations by severity into `invalidViolations` and `doubtfulViolations`. Both are read-only lists made by `filter`. It then marks every violation's field. Nothing changes those markings afterwards, so a corrected field keeps its error until another save round-trip. There is also no hook that lets a region picker write into the form. So I need three things. The first is a flag that says a region list is open, so the next pick is routed to the state field. The second is a method that writes the picked region's code into `AddressField.STATE` through `addressSpec.setValue` and then calls `updateSaveButton`, since the form's validity may change. A null code becomes an empty string. The third is a refresh that calls `clearErrors` and re-marks only the violations still held.

I could re-validate with the server after each edit, but that is slow and noisy. Dropping resolved violations locally is simpler. I make both lists `MutableList` so a caller can remove entries in place rather than rebuild and reassign copies. The refresh must cope with lists that are still null before any save, with null entries, and with null fields. `orEmpty` and `mapNotNull` handle those cases. Where violations get removed, and how the region list sets the flag and passes a `PostalRegion`'s code, still needs wiring elsewhere. Tests should check that a picked code lands in STATE and that a null code gives an empty value. They should also check that after a violation is removed and the refresh runs, only the remaining fields are marked.